The base fragment behind our option sheets (settings, area list, schedules) doesn't hook into the normal fragment lifecycle. Its setup and teardown sit under unclear names K and O, not the standard create and destroy callbacks, and it fetches its host through an unclear f(). Its host field is named `activity`, which collides with the fragment's own activity accessor. Subclasses and helpers already reach the host as `baseActivity`. I want the base class to register for events on create, unregister on destroy, and expose the host activity under that name so everything builds and behaves consistently.

Today OptionDialogFragment declares a lateinit `activity` of type BaseActivity and fills it from f() inside an override named K. In the same K it registers with the default EventBus, and an override named O unregisters. I can't tell what K, O and f refer to, and they don't read as the Fragment callbacks they should be. The doc comments even describe the cast as happening "in K". A lateinit property called `activity` also shadows the Fragment's own `activity` accessor. An explicit getBaseActivity() sits beside it that just returns that field.

I'll make the lifecycle explicit with onCreate and onDestroy, each calling super first. onCreate registers with EventBus and casts the Fragment's real `activity` to BaseActivity. onDestroy unregisters, so every registration is paired. I'm renaming the field to `baseActivity` rather than keeping `activity` and renaming the getter. That removes the shadowing, and callers like ExitClickListener, SettingsFragment and ScheduleListFragment already use `fragment.baseActivity` / `baseActivity`. Once the property is named baseActivity, Kotlin produces its own getBaseActivity() getter. The hand-written function would clash with it, so it has to go. showOptionDialog, showToast, showMessage and showError then read baseActivity. showMessage and showError keep passing the activity as their context argument.

Edge cases stay as before. The cast throws if the host isn't a BaseActivity. Any helper called before onCreate hits an uninitialized lateinit. I'll update the comments to name onCreate and onDestroy. Other subclasses and callers that still say `activity` or call getBaseActivity() explicitly probably need a look. A test should check three things: after onCreate the fragment is registered with EventBus and baseActivity is the host; after onDestroy it is no longer registered; and the toast and dialog helpers delegate to that same BaseActivity.